The third-party unbind method in OtherActivity takes a parameter called `string`, which says nothing about what it holds. It is actually the account type (wechat, weibo, QQ). Renaming it makes the method readable and matches a wider naming tidy-up across the login code.

`UnBind` builds a request map with the username from `HMSPUtils` and the account type. It then posts to the UnBindThirdAccount endpoint. The type comes in through a parameter named `string`, and the inline comment lists the values it carries: wechat, weibo and QQ. The name only repeats the Java type and hides the meaning, so I'm renaming it to `type`, which matches the "type" key it fills. Nothing else in the method changes.

This is a pure rename of a local parameter. Callers pass it by position, so no call sites need touching, and the request key stays "type". Behaviour should be identical. I'm doing the same kind of cleanup in LoginActivity and GetDeviceIdUtil, where names like `access_token` actually hold a uid. A behavioural test is hardly needed. At most I'd check that unbinding each of the three platforms still sends the same `type` value.